Our MVI fragments name their layout twice: once through an overridden getLayoutResource() and, in some fragments, also as a constructor argument to the base class. Every ModernMviFragment subclass, including OpenBookingNavigationFragment, should declare its layout in one consistent way, through the base-class constructor, so screens inflate predictably.

Right now OpenBookingNavigationFragment extends ModernMviFragment with no constructor argument and supplies fragment_open_booking_navigation by overriding getLayoutResource(). Other fragments, such as BookingReferenceFragment, already pass the layout id to the ModernMviFragment constructor. I'm making the constructor the single place the layout is declared. That probably means the base classes take a layout id and no longer declare getLayoutResource() as abstract or open, which is why the override keyword has to go. ModernBaseFragment takes the same kind of argument, and OpenBookingContainerFragment will pass 0, presumably because it has no layout of its own. I still need to check how the base class treats 0.

I'll pass R.layout.fragment_open_booking_navigation to the constructor and keep getLayoutResource() as a plain function for now, in case anything still calls it directly. The same edit goes into DirectBookingNavigationFragment, OpenBookingCardFragment, ProjectInboxFragment, AppointmentCalendarPageFragment, SelectPostVideosFragment, PaymentDashboardFragment and BookingRequestListFragment. A test should confirm each fragment inflates the same layout it did before. It should also confirm the container fragment still builds its view when passed 0.